The classroom test driver does not yet prepare the environment that the newer room behaviour relies on. The simulated device has no device id. The simulated other participants join without the properties a real client sends. Logging state set up by one test leaks into the next. I need the driver to give every test a device with an id, realistic participants and fresh logging, so that tests on the remote log producer, video profiles and version checks run reliably and in isolation.

Today the launcher helper only grants the microphone permission, and the camera permission when asked, before starting LoginActivity. It leaves the secure ANDROID_ID unset, and under Robolectric that is probably empty. The log path that the login screen now switches on through TKRoomManager.setLoggerInfo probably needs a device id to write its records. So before launching I put a fixed, non-empty value into Settings.Secure.ANDROID_ID. The remote-printer test then has a stable device to tag lines with. The other participants created through the helper join with only tk_version 3. I also send tk_lowConsume "1" so they look like a current client, which is probably what the room code expects to find in a joiner's properties. The tests that want an old version still override tk_version afterwards.

Logging state is global. Tests can attach their own XLog printers, as the video-profile test does to collect the setVideoProfile lines, and the login screen changes the level. Without a reset, printers and levels would carry into later tests and produce stray or missing lines. The per-test reset already releases WBSession and zeroes RoomOperation.serviceTime. Re-initialising XLog at LogLevel.ALL there is the simplest way to start each test with default logging, and it probably drops the added printers. The new tests should pin down three things: a log line carrying the room serial reaches the log.dat file, the camera profile changes as the room fills and empties, and whole-class page turning is refused while a student runs an old version.